On the splash screen, the server's comma-separated reply is appended to the info list. If it was already filled by an earlier response, lookups by index read stale entries. After a successful login the user, real name and phone fields are also not filled from the reply. Each reply should be parsed on its own, and those fields should hold the fresh values before the phone number is added.

Today the result string is split on commas and passed to info.addAll without first emptying info. If that list already holds an earlier reply, its items stay at the front, and info.get(0), get(1) and the later index reads return the old values. Clearing the list right before addAll makes every index line up with the current reply. In the success branch, the code writes info.get(7) and info.get(8) into the preferences editor, commits, and then starts add_number. But the user, real_name and user_phone fields are never assigned from the reply. add_number probably reads them, so I set them from info.get(2), get(3) and get(4) before calling execute.

Rebuilding the list each time is a possible alternative. But info looks like a shared field, and clearing it keeps the change small. I should still confirm that indexes 2–4 really are username, name and phone in this reply shape.

A test should run the parse twice and check that the second reply's indexes win. It should also check that add_number sees the fresh user and phone values.